PageLayoutManager still compiles against the old support-library GridLayoutManager and against some unclearly named RecyclerView-style wrapper types. Meanwhile the rest of the TV app's lists, such as the search results and the new scheduled-recordings list, are moving to AndroidX RecyclerView. The grid page manager needs to build against AndroidX as well, so the app compiles on one RecyclerView library. Its accessibility behaviour must stay as it is: it fills in node info only below API level N.

PageLayoutManager extends the support GridLayoutManager. It overrides onInitializeAccessibilityNodeInfo and onInitializeAccessibilityNodeInfoForItem with parameter types ViewRecycler, LayoutState and AccessibilityNodeInfoWrapper from an unclear "unnamed" package. Each override calls super only when Build.VERSION.SDK_INT is below N, so on N and later the list and its items add no accessibility info of their own. Other adapters such as SearchResultAdapter and its ViewHolder are switching to androidx.recyclerview.widget.RecyclerView, and a layout manager typed against a different RecyclerView API would not match them. So the base class has to become androidx GridLayoutManager.

Once that happens, the @Override annotations only hold if the signatures match AndroidX exactly: RecyclerView.Recycler, RecyclerView.State and AccessibilityNodeInfoCompat. I considered keeping adapter shims around the old wrapper types. I'm not doing that, because those types would then not override anything, the API-level gating would silently stop working, and the framework would populate node info on N and later. I keep the SDK check and the super calls exactly as they are and change only the imports and the parameter types. The constructors are probably fine, but I still need to check they match the AndroidX GridLayoutManager constructors. I also need to check every RecyclerView that uses this manager and confirm it has been migrated too. A test should confirm two things: on API N or higher, the node info stays unpopulated after both overrides run, and below N the super behaviour still runs.